After a brand-new user signs up, the app still asks them to create an account, even though they have just created one. Once sign-up finishes and the category selection screen appears, the account-creation popup should no longer be offered.

The sign-up test in StartTest drives Host.signUp() and gets back the RSSCategorySelection activity. It checks that a user exists in DatabaseGateway, that the dictionary id is "1", and that the category list holds two entries. Nothing checks the preference that decides whether the "create an account" popup is shown. Probably the sign-up flow never clears that flag, so a user who has just signed up can still be prompted. The flag should be cleared as part of sign-up itself, not by the category screen when it happens to load.

In the test I assert that Preferences.shouldShowCreationAccountPopup(categories) is false right after sign-up, next to the existing user and dictionary checks and before the later password steps. Passing the activity as the context keeps the check on the same preferences the app reads. I still need to check whether other entry points, such as login, should clear the flag the same way. The sign-up path is what this test pins down.